The activity code in MainActivity and several other screens carries needless noise. It casts the result of findViewById to the view type, wraps single variables in extra parentheses, and creates throwaway local variables that are used only once. Examples are the dialog built and then shown, toasts, intents and the foreground notification. Lint flags these as redundant, and they make the code harder to read. The code should be tidied with no change in behaviour.

In MainActivity, onCreate casts every findViewById result: the TextViews connectionSpeedText, signalText, ipText and frequencyText, the lock Button and the FrameLayout placeholder. Since findViewById became generic, the field's declared type drives inference, so these casts do nothing. The rating counter is computed as (ratingTimes) + 1, which has redundant parentheses. Both dialog methods store builder.create() in a local alert11 only to call show() on it right away. I'll drop the casts, drop the parentheses and chain builder.create().show(). I'm not introducing a helper for the dialogs. The two builders set up different content, so only the final call would be shared.

The same pattern shows up across the project, so I'll fix it there in the same pass. PingStarter and Settings cast their views. Toasts are assigned to a local and then shown. Intents for sendBroadcast and startActivity are held in locals. HelpingPlayers has the same parenthesised increment. In Background, the Notification built for startForeground is held in a local, and once that is inlined the android.app.Notification import is no longer needed. One edge case matters: casts are only safe to remove where the assignment target gives the inferred type, which holds for these field assignments. Behaviour should not change, and the surrounding try/catch blocks stay as they are. A quick check is to open each screen and see that views bind, dialogs appear, the rating and open counters still increment, and the ping/pong broadcast still works.